The question-wise review dialog in the card fragment is built by private helpers named loadQuestion2 and loadExplanation2. It reads the chosen option through a database method called getOptionChoose2. The "2" suffix says nothing about what these do. Readers have to open each one to learn that the helpers render into the dialog's layouts, and that the database call returns the option chosen in the most recent attempt. These names should say their purpose, so the dialog code reads clearly next to the main-view loaders. Behaviour must stay exactly the same.

At present, showQuestionWiseDialog takes a 1-based number and sets mQuestionsList to the full mTotalQuestionsList. It then calls loadQuestion2 with dialogQuesContentLayout and index number - 1. That helper mirrors loadQuestion but writes into the given layout and uses its own index, so the main view's position is left alone. In both of its option-marking branches it asks dbHandlerSD or dbHandler for getOptionChoose2, depending on FragmentUtils.getSdCardState(). It finishes by calling loadExplanation2, which clears and refills dialogExplainationContentLayout. The database method queries question_records for option_choose by question_id, orders by _id DESC and limits the result to 1. So it really returns the latest attempt's choice, or "" if there is none. None of that shows in the names.

The fix is a pure rename. The view helpers become loadDialogQuestion and loadDialogExplanation, naming where they render rather than marking them as copies. The database method becomes getLatestOptionChoose, matching its own doc comment. I could instead merge the dialog helpers into loadQuestion and loadExplanation with a target-layout parameter, as their near-identical bodies suggest. That would change control flow and touch the main-view path, though, and I want no behaviour change here. Renaming is the low-risk step, and a merge can come later. The doc comment on showQuestionWiseDialog names loadExplanation2 when it says dialogExplainationContentLayout must be set before the load. It has to name the new method, or it will point at something that no longer exists.

The other thing to update is the database handler, where the method is defined. Both call sites in the fragment go through dbHandlerSD and dbHandler, so I need to check what type dbHandlerSD has. If it is a separate class from the one that defines the method, it probably needs the same rename, or the SD-card branch will not compile. I also need to search the project for any other caller of getOptionChoose2, loadQuestion2 or loadExplanation2. The helpers are private, so their callers can only be in this fragment. The database method is public, though, and may be called from elsewhere.

No runtime behaviour changes, so the main check is that everything compiles. A regression test is still useful. It should record two attempts for one question and confirm that getLatestOptionChoose returns the later choice, and that it returns "" for a question with no records. It should also open the dialog for number 1 and confirm that index 0 of the full list is rendered, with the chosen and correct marks unchanged.